The update-metadata test creates SALES.PROPS_T and SALES.PROPS_U on the shared app server and never drops them. Other test classes run against the same SALES schema and can see these tables. Each test class should leave the shared database as it found it.

The @BeforeAll setup opens a JDBC connection through WsAppServer.createAppServer("R1234567.AS000001"). It creates SALES.PROPS_T, adds a column comment, drops the NAME column, and creates SALES.PROPS_U. The @AfterEach cleanup probably resets only in-memory state. Nothing removes the two tables when the class finishes. They stay in the schema, so any later test that lists SALES tables or re-creates the same names can fail depending on run order.

The fix is an @AfterAll that mirrors the setup. It opens a connection the same way and drops both tables, using try-with-resources so the connection and statement get closed. A per-test teardown is the wrong place because the tables are shared by every test in the class. Other test classes are getting similar cleanup, so I should also check that any shared PROPS_* objects they relied on still exist. A check that the schema holds no PROPS_T or PROPS_U after the class runs would pin this down.